The level progress percent shown for a user can be one point low. The fraction is truncated after scaling, so a value like 0.999 shows 99 instead of 100. The percent should round to the nearest whole number so it reads correctly.

Right now getPercent divides lv_yanzhi (parsed as a double) by lv_nextlv_yanzhi with StringUtils.div at scale 2, multiplies by 100, and casts to int. The cast truncates toward zero, and floating-point error in the product can leave it slightly under the intended integer. For example, a quotient that should give 29 may come out as 28.999… and be cast down to 28. Per the existing comment, 0.999 would give 99 rather than 100. Wrapping the product in Math.round fixes this. It returns a long here, so I keep the int cast. The values are bounded percentages, so narrowing is harmless.

The guard on lv_nextlv_yanzhi > 0 stays as it is, and so do the NullPointerException and NumberFormatException paths. The Javadoc needs updating to say the value rounds. Tests should cover 0.75 → 75, a case where float error made truncation lose a point, and a zero next-level value still giving 0.